The appearance section of the options screen builds its theme (Rounded.Contrast) and home (Rounded.Home) icons through types and methods with unclear one- or two-letter names: a builder called d_2, a path builder called i3_2, and calls like k, f, m, d. Nobody can tell which path command each call is, so the icons cannot be reviewed or safely changed. The icon-building code should read in terms of the Compose vector API it actually uses. The icons must render exactly as they do today and still be cached after the first build. The reminder section and the icon classes have the same problem.

Right now, when OptionsSection needs the Rounded.Contrast or Rounded.Home icon, it first checks a lazy static cache held in a8.x_2.x and a8.x_2.y. On a miss it creates an e1.d_2 with the icon name and reads e1.d0_2.a into a local it never uses. It makes a SolidColor from a1.w_2.b and an i3_2 path builder constructed with 1. It then issues a run of single-letter calls, closes the path, passes pathBuilder.a to the static e1.d_2.a along with the brush, calls b() to get the vector, and stores that vector back in the cache. The logic is fine. What is missing is names. With nothing but k, f, m, n, p, q, h, i, j and g, I cannot check one command against the others or compare it with the icon it should draw.

These names are aliases for the Compose vector API, so the fix is to say what they are. ImageVector comes from androidx.compose.ui.graphics.vector and SolidColor from androidx.compose.ui.graphics. e1.d_2 is ImageVector.Builder, i3_2 is PathBuilder, a1.w_2.b is Color.Black, and e1.d0_2.a is VectorKt.DefaultFillType. The path field `a` is `nodes`, `b()` is `build()`, and the static `e1.d_2.a(builder, nodes, brush)` is `Builder.addPath`. For the commands, I pair each letter with a PathBuilder method. I check each pairing against the argument count and against the meaning the geometry needs. k becomes moveTo, f curveToRelative, e curveTo, m reflectiveCurveTo, n reflectiveCurveToRelative, p verticalLineTo, q verticalLineToRelative, g horizontalLineTo, h horizontalLineToRelative, i lineTo, j lineToRelative, and d close.

I considered just adding comments next to the cryptic calls. I am not doing that, because comments drift and the mapping is project-wide. ReminderSection, DeleteIcon and CopyNoteIcon use the same aliases, and probably other icon files do too. I am also keeping the shape of the code the same. The cache reads and writes, the `new PathBuilder(1)` argument, the unused DefaultFillType local and the static call style for addPath all stay as they are. That way the change is purely a rename that anyone can check, with no behaviour change mixed in.

The risk is a wrong pairing, and it would draw a subtly broken icon rather than fail. The pairs that are easy to confuse are absolute versus relative: verticalLineTo against verticalLineToRelative, horizontalLineTo against horizontalLineToRelative, and lineTo against lineToRelative. The contrast icon's single verticalLineTo(4.07f) is one case. The home icon's lineTo(12.67f, 3.6f) sitting between relative curves is another. Every numeric literal, and the order of the calls, must stay exactly as it is. The icon name strings "Rounded.Contrast" and "Rounded.Home" must not change either.

Other pieces also need attention. The imports change, and Color, ImageVector.Builder and VectorKt are now brought in. i0.j3_2, app.screens.z_2 and the a8.x_2 cache holder are left alone because they are outside this rename. The same mapping has to go through the other sections and the icon classes so that no file still mixes both vocabularies. Where DeleteIcon and CopyNoteIcon import a1.r0_2 directly, it also becomes SolidColor.

A test should build each icon and compare the resulting path node list with the one produced today, node by node: command type, whether it is relative, and its coordinates. It should also check the vector's name and that the fill is solid black. A second check should confirm that calling twice returns the same cached instance.